The popup composables type the result of `$composer.endRestartGroup()` as `v0.UpdateScope`. That type has an unclear name and lives outside the Compose runtime. The file should rely on the standard runtime type for the restart scope, so the restart path keeps compiling and stays consistent with the other Compose imports.

In `PopupComposables`, two composable bodies end by calling `$composer.endRestartGroup()`. Each stores the result in a local typed `UpdateScope`, imported from `v0`. If that scope is non-null, the body builds a local `Restart` lambda. The same file already imports `ProvidableCompositionLocal`, `State` and `SnapshotMutationPolicy` from `androidx.compose.runtime`. The restart scope is one of the types here still coming from the `v0` package, alongside `h1_2`. That package is unclear and could drift from what the composer actually returns.

I'll replace the import with `androidx.compose.runtime.ScopeUpdateScope` and retype both locals to match. Nothing else changes: the null check and the `Restart` lambdas stay as they are. Other files that import `v0.UpdateScope` probably need the same change, so I should search for those. I also need to check that the `Restart` class is still compatible with how the scope is used further down, since those lines aren't part of this change. A compile of the module, plus a recomposition test that triggers each popup's restart path, should confirm the popups still redraw.